In ContextMenuActivity, the code that reads the pending intents from the launching Intent and looks up the menu list view is full of explicit casts that are no longer needed. They add noise and draw redundant-cast warnings. The same tidy-up is going on in other classes. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

Right now getPendingIntents casts each result of intent.getParcelableExtra to PendingIntent before storing it in mMenuItemSelectedBroadcast, mMenuCanceledBroadcast and mMenuBackPressedBroadcast. The list setup also casts findViewById(R.id.menu_item_list) to ListView. getParcelableExtra and findViewById are both generic in their return type. The compiler therefore infers the type from the field being assigned, and these casts do nothing. I'll just drop them. There is no other API to pick and no helper worth adding. The same cleanup is happening elsewhere: the ViewGroup cast in LayerManager, the SceneNodeFrameLayout argument cast in SceneFlowActivity, and the float and float[] casts in FarFieldBorderHelper.

One edge case differs slightly. Before, an extra of the wrong type would have failed at the explicit cast. Now it fails at the inferred checked cast on assignment. In both cases it throws ClassCastException, and a missing extra still gives null. The key strings and the order of the listener and adapter calls stay the same. Nothing else needs to change in this file. A test should check that the menu's select, cancel and back-pressed broadcasts are still sent as before, and that the list still receives its adapter and click listener.